In the 曝光上架 (active listings) list, a member can see a listing whose term is about to end, but the list gives no way to renew it. The only option is to open the listing's detail page. Listings near the end of their term should show 延長 (extend) on their row. Tapping it should open that listing's renewal payment page with the member already signed in, and the list should reload after a renewal succeeds. Without this, members may let listings lapse by accident.

Today createAdapter in ActiveItemListActivity returns an anonymous PubItemAdapter that sets display mode 2 (listing date and manual updates left) and overrides one more boolean. It never turns on the extend action and never attaches an item listener, so rows can't offer renewal. I'll keep the adapter in a local variable, call setExtendEnabled(true) on it, and give it an ItemActionListener. The decision about which rows show 延長 probably belongs to the adapter, based on how close each listing's term end is. I still need to check that PubItemAdapter actually has these hooks, or add them. Once a listener is set, detail clicks may go through it, so onDetailClick has to keep calling openItemDetail(item.getHid(), false).

The renewal page is the same web payment page that publishing uses, pay/deduct_confirm. I'll call it with ehid, objind set to the list's listType, and kind=extend, so the server knows this is a renewal and not a first publish. I'll build the URL with getUrlWithParams, which probably adds the sign-in parameters. I could reuse Post2Activity6, but that screen opens a list when it closes, which doesn't fit here. So the URL goes to ItemExtendActivity, started for result with request code 6. That activity has to return "succ" when the renewal completes, and the list has to reload on that result; I still need to confirm the reload path in PubItemListActivity's result handling.

A test should check four things. A near-term listing's 延長 button is visible and a listing with a longer term shows it GONE. Tapping the button opens ItemExtendActivity. The loaded URL has the expected path, ehid, kind=extend and the member id.